The voting-task publishing screen is hard to read and risky to change. The pricing config object is passed around under the name `view`, which collides with real Android `View` parameters in the listeners. The total-price calculation uses opaque names like `jiage1`…`jiage4`, `b` and `v`. Raw numbers stand in for colours, and there are leftover statements that do nothing. I want this code to read clearly, consistent with the matching cleanups in the sibling activities, without changing anything a user sees: same totals, same deadline text, same highlighting, same behaviour on every toggle and spinner.

Right now `setdata`, `setSpinner` and `jisuan` all take the `TouPianBean` config under the name `view`. Every checkbox and text-watcher listener in `setdata` closes over that `view` to call `jisuan(view)` or read `getTask_end_time()`. In the `jiange_j` listener, the `onItemSelected` callback has its own `View view` parameter, which shadows the outer bean inside that method. That listener does not happen to touch the bean, but anyone who later adds `jisuan(view)` there would get a compile error or a puzzling type mismatch. In `setSpinner` the callback's view parameter is named `t`, so `view` still means the bean. That only works by accident. I'm renaming the bean to `config` throughout. Because Java resolves closures by name, I have to rename every captured use, including the `Integer.parseInt(...getTask_end_time())` calls in the timing checkbox and mode-3 spinner branches.

In `jisuan`, the arithmetic is the total equals (top price + interval price + unit price) × count + timing price. The current names hide that. I'll call them `count`, `timingPrice`, `intervalPrice`, `topPrice`, `unitPrice` and `perVote`. I'll also drop the `jiage = "0"` initialisation that is overwritten before use and parse `text` directly. The order of checks has to stay the same. The early return still fires when `text` or `number` is empty. Each surcharge is parsed only when its checkbox (`checkBox_fabu`, `interval_price`, `ticket_but1`) is checked. So an unparseable price on an unchecked option still doesn't throw, and `DecimalFormat("0.00")` formatting is unchanged.

I'm leaving some things alone. I could fold the three listeners into one shared recalculation callback, or make the bean a field instead of passing it around. Both would change when and against which config `jisuan` runs. That goes beyond a naming pass, so I'm keeping the structure and only renaming. `setSpinner`'s `tou_spinner` parameter becomes `spinner`, because it is used for more than one spinner. `setisEmpty`'s `task_number`/`s` become `value`/`message` for the same reason. The callers pass arguments by position, so none of them change.

The dead code goes. The `Bundle bundle = new Bundle()` in `onCreate` is never used. `fabutime = new ArrayList<>()` is immediately replaced by `DateUtil.getxtime()`. The `getStringArray(R.array.FengZhong)` result in the interval listener is never read, because the interval comes from `jiange_j.getSelectedItem()`. The parentheses around `adapter` in `onRestart` are redundant. Removing the array lookup drops one resource read. That should be harmless as long as the resource exists, but it's worth a quick check that nothing else depended on it.

For the colours, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `0xFFff0000` becomes `Color.RED`. Both constants have exactly those integer values, so the grid selector and the red spans from `setbufencolor` render identically. This needs the `android.graphics.Color` import. The sibling activities are getting the same kind of renames (`config`, `data`, `fu_id`), so the screens stay consistent with each other.

Since behaviour should be identical, a test should pin the total. For example, fixed values for count, unit price and top price with both surcharges off should produce a known two-decimal string. Enabling timed publishing should add `timing_price` once, not per vote. Enabling the interval option should add `interval_price` per vote. The deadline text should switch between `getDatejia` and `getDatejiatime` when `checkBox_fabu` toggles. I'd also check that an empty count leaves the previous total in `zong_tv` untouched.